The shake screen creates a MediaPlayer for the shake sound and keeps reusing it, but it never frees that player. It is not freed when the activity is destroyed, and not when preparing the sound fails. The player's native resources should be released in both cases so they do not leak.

Right now playSound creates mediaPlayer once and reuses it on later shakes. If setting up or preparing the player throws an IOException, the catch block only sets the field to null. The half-built player is never released, so its native resources stay allocated. On the normal path the player lives as long as the activity. The activity's onStop handles the slider but does not release the player, and nothing else frees it either. So every ShakeActivity instance that has played the shake sound leaves a live player behind.

I'll add an onDestroy override that releases mediaPlayer when it is non-null and then calls super. In the catch block I'll call release before nulling the field. I'm putting the release in onDestroy rather than onStop because the player is meant to be reused while the activity exists, and releasing it in onStop would force a rebuild every time the user returns. A test should check that the player is released when the activity is destroyed, including when the sound failed to load and the field is null.